The Robolectric journey tests that wait on asynchronous UI are noisy. Each wait is a separate poll through a helper that sits in the settings test package, followed by a second lookup of the same value. The partner-account linking test is the clearest case. It polls until the first row exists and then fetches it again, and it polls for the started browser activity and then pops it. Unlinking takes three lines of dialog plumbing. I want these waits to read as one step that yields the thing waited for, and I want a shared way to accept a dialog. These tests are copied often, and the copies should be short and not repeat lookups.

Today the linking test waits with `idleUntil`, which is imported from the settings package and takes a boolean condition. Because it returns nothing useful, every wait is paired with a second access. The test calls `row()` again after `idleUntil { row() != null }`. It calls `nextStartedActivityForResult` after checking `peekNextStartedActivityForResult() != null`. For the unlink confirmation it waits for `ShadowDialog.getLatestDialog()` to show, casts the dialog to `AlertDialog` and clicks `BUTTON_POSITIVE`. That code needs `DialogInterface`, `AlertDialog` and `ShadowDialog` imports just for this one gesture. The same pattern is repeated in the subscription, purchases and settings tests.

I plan to use a single project-level `waitFor` that idles the looper until the block returns something truthy and then hands that value back. For a boolean block, that means true. For a nullable block, it means non-null. This lets `waitFor(row).performClick()` and `val browser = waitFor { shadowOf(screen).nextStartedActivityForResult }` each collapse two statements into one. For the dialog I will reuse `acceptDialog` from the onboarding auth tests, which the purchases test already uses. I chose this over keeping `idleUntil` and adding a value-returning overload, because two near-identical helpers in different packages would keep drifting apart. The other journey tests need the same import swap, and `idleUntil` is probably left with no callers.

One edge case matters. `nextStartedActivityForResult` consumes the intent rather than peeking at it. Polling it inside `waitFor` is correct only if a null result consumes nothing, which holds because an empty queue returns null. The row accessor is still re-evaluated after each wait, because RecyclerView may rebind its children, so I keep `row()` as a lambda. The test still has to pin down the same outcomes. The `accountLinkedLabel` must become visible and "steptrack" must be the only key in `linked-partner`. After confirming the dialog, the label must no longer be visible and the key must be gone.